The identifier of a download task names its key field `packageName`, but the value it holds is the app's slug (or "~self" for this client). It is the key in the download store, the value sent when asking for a download ticket, the prefix of the saved package file, and what onboarding compares against its list of app slugs. The name invites people to treat it as an Android package name, which it is not. The field should say what it holds. Saved tasks, file names and serialized ids must keep working exactly as they do now.

Today `TaskId` carries two fields, `packageName` and `versionId`, and its own doc says `packageName` is the key of the task in DownloadStore. In ApkDownloadManager that field is read everywhere a key is needed. It is the key in `init`, `startDownload`, `onNetworkChanged`, `onOrphanSessionResult`, `scheduleQueued` and `finishInstalled`. It is also the value in `TicketRequest` and the "~self" check in `fetchTicket`, the key when the store map is updated, and the prefix of the file that `fileOf` builds as downloads/<key>-<version code>.<type>. None of these uses needs an Android package name. They need the identifier the catalogue knows an app by.

The clearest evidence is in OnboardingController. It reads `onboarding_apps` as slugs, collects the queued tasks' `ref.packageName`, and filters the slugs with `it !in queued`. That check only works if the field already holds slugs, and the "~self" sentinel points the same way. So the value is probably a slug throughout, and the fault is the name alone. A later reader could easily pass a real package name into `TaskId` or compare the field against one, and that would silently break the lookups in the store.

I will rename the field on `TaskId` to `slug`. That means the constructor parameter, `value()`, `equals`, `hashCode`, `toString`, and the class doc. Then every reader follows. In this manager that covers all the spots above, plus the log line in `fetchTicket`. Elsewhere it covers KeyFactory, the grouping loop in LinkUtils, IdSerializer and its doc, OnboardingController, NotificationController, the list item and click lambdas, DownloadScheduler's log line, and DownloadStore's load loop and its "later one replaces the earlier" comment. I considered adding a `slug` alias next to `packageName`. I rejected it because two names for one value keep the confusion alive. A plain rename lets the compiler find every reader.

The rename has to keep behaviour the same. IdSerializer writes the id as one string, the value alone or value@versionId. The property name never reaches the saved form, so stored tasks decode exactly as before. DownloadStore still puts each task under the same string, so a saved task still replaces an earlier one with the same key. `fileOf` builds the same path, so files already on disk are still found and deleted by `finishInstalled`. The ticket body is built from `TicketRequest`. I pass the same string in, but I still need a look at whether `TicketRequest`'s own serialized field name is involved; I am not touching that class.

Reflection or string-based access to the old field name would not be caught by the compiler, so I want to search the project for the literal `packageName` near `ref` or `TaskId`. `toString` output changes from "TaskId(packageName=…" to "TaskId(slug=…". That only matters if something parses it, which should be checked but is unlikely.

Tests should pin down the pieces that must not move. IdSerializer should encode a `TaskId` as "slug" with no version and "slug@versionId" with one, and decoding should give back an equal `TaskId`. `equals` and `hashCode` should still treat two ids with the same slug and version as equal. A store loaded from saved tasks should key them by slug, with the later duplicate winning. `fileOf` should produce the same file name for a given slug, version code and type. Onboarding should skip an app whose slug is already queued.